The tablet profile tests cover the public photo grid, the videos and the settings, but nothing exercises the private photo album on the sw600dp layout. We want a test that proves a user can add a photo to their private album from a free cell using the camera, see it listed with the header count going to one, confirm that the server actually serves it as a JPEG, and then delete it through the header's Delete action and see the count return to zero. Without it, regressions in the tablet private-album flow can ship unnoticed.

The tablet test class extends the shared profile test base and already opens the profile, the photo screen and the web pages, but the private album is not covered. The base class has a helper that clicks the profile's photo row and waits for the photo screen. It is private, so the subclass cannot reuse it. I'll make `photos(main)` protected rather than copy its navigation and wait logic into the tablet class.

The flow has several independent parts, and each needs its own wait. The private grid on `PhotoManagementActivity` fills asynchronously, so I wait until its adapter exists and reports 24 cells before touching it. Clicking the `photo` view of cell 0 should open `CameraKitActivity`. The camera needs CAMERA and WRITE_EXTERNAL_STORAGE granted, or the activity probably bails out, so I grant both on the shadow application up front. In the camera the send button is pressed twice. The first press takes the picture, which I detect by the retake button becoming visible. The second press sends it. Then I return to the photo screen.

To know the upload actually landed, I check two things. I keep a reference to the adapter from before and wait for a different instance, because the screen probably rebuilds the adapter on refresh. I also wait for the private count label to read "(1)". A small helper reading that TextView keeps the awaits legible. The count alone could update from a stale model, so I also fetch the photo from the app's `PrivatePhotosModel`. I join `getPhotosPath()` with the first photo's `getXLarge()` and open it as a URL. Its second byte must be 0xd8, which shows the server returns a JPEG and not an error page.

Deletion goes through the header. The first child of `action_2_holder` opens a popup menu. Robolectric's PopupMenu shadow does not run real UI, so I grab the latest popup and invoke its item-click listener with the `menu_delete` item directly. That should start `PhotoManagementEditActivity`. Its grid also loads asynchronously, so I wait for a non-empty adapter, tap cell 0's `edit_pic_btn` to mark it, press `delete_btn`, and confirm the alert dialog's positive button. After going back to the photo screen I wait for the count to read "(0)".

Edge cases worth keeping in mind: the count text format with parentheses is what the label shows, so I match it exactly instead of parsing. Reading bytes from the URL must close the stream, hence try-with-resources. The imports need tidying too. ShadowDialog is unused, and the new ones needed are Manifest, PopupMenu, ShadowPopupMenu, the model classes, the photo, edit and camera activities, InputStream and URL. I'll also sort the existing ones.

So the test pins down the full round trip. A free cell leads to the camera, and the photo is uploaded, counted and served as a JPEG. The header delete marks the photo, asks for confirmation, removes it, and the count goes back to zero. The user "pia" should start with an empty private album for this to hold, which the starting "(0)" ending implies. That fixture probably needs a look to be sure.